The 取消 button on the build-department screen's title bar may be hard to read against the bar's colour, and tests do not check this. Cancel buttons, the 详情 button and the live card's 主播 line should meet a 4.5:1 contrast ratio so users can read them.

BuildDeptActivityTest currently sets up BuildDeptActivity, fills editName, taps btnRight and waits for the activity to finish. Nothing in it checks whether the btnLeft 取消 text can be read on the title bar. The same gap probably exists on other screens, such as the group name editor, the chat's 详情 button and the live course card. I am adding contrast assertions in those tests alongside this one. If the layouts or colours turn out to fail the check, they will need fixing in the resources, which still needs a look.

For this test, I take btnLeft and read the bar colour from its parent's background, which I assume is a ColorDrawable. I compare that with the button's current text colour using ColorUtils.calculateContrast and require at least 4.5, the usual WCAG threshold for normal-size text. I make the assertion right after setup, before the form is used, so the colours are the screen's default state. The cast will fail loudly if the bar's background is ever not a plain colour. That is acceptable, because it shows the check needs revisiting.